When a visitor changes language from the menu, the app only switches its own interface texts. The tours' names and descriptions stay in the old language, so the screens mix two languages. After a change of language, the tour content should be fetched again in the new language, and the main screen should then open fully in it.

Today languageChanged in MainActivity stores the new locale and calls recreate(). The view model survives, so the selected tour and the map state are kept. But the tour content already downloaded is still in the old language. Nothing fetches the names and descriptions again, and recreating the activity can't do that. The setup flow already has a DownloadFragment with a downloadDescriptionsOnly argument, so I'd rather reuse it than build a second download path inside MainActivity. languageChanged will start SetupActivity with an extra that makes it jump from the language screen straight to the download, with that flag set, and then finish itself. The download screen opens MainActivity again when it is done.

SetupActivity should act on the extra only when savedInstanceState is null, so rotating the screen doesn't navigate twice. DownloadFragment must not store a visitor in this run, because there is no new visitor. As a side effect, the old tour selection and map state are lost. The test should check four things after confirming the change: the download screen appears, MainActivity comes back with the Portuguese locale, the tours list shows Portuguese titles, and there is still exactly one visitor.